The internet balance list item in the account details screen is out of step with its section composable. The balance and pay-per-use data may be absent, but the item requires both to be non-null. It also passes padding under names the section no longer uses. The item should accept missing data and pass its header and call-to-action spacing under the section's current parameter names, so the screen compiles and keeps its layout.

Right now AccountDetailsScreenAccountDetailsScreenClosure7x1x3x1x2 takes a non-null InternetSectionUiData and PayPerUseUiModel. It calls InternetBalanceSection with contentPadding and topPadding. The parent closure now holds internetBalance and ppuData as nullable, and so do its voice, SMS and main-balance siblings. That means the item has to accept nullable values too. I'm keeping the values as they are and forwarding them rather than defaulting or unwrapping them at the call site. Probably InternetBalanceSection handles the empty case itself, and I still need to check how it does that.

The padding arguments follow the section's parameter names. The outer start 12, top 16, end 12, bottom 12 value goes to headerContentPadding. The end 16 value goes to ctaPadding, the same name the voice item now uses. The padding values themselves stay the same, and the comment changes to refer to ctaPadding. A check should confirm that the screen compiles and that the internet section renders with a null balance and null pay-per-use data, with the same spacing as before.